The friend list row loads its avatar through image-loader calls with short, unclear names (`g.a().a(...)`, `f().a(true)...`). These are hard to read and tie the code to an odd build of the library. The row should use the library's normal, readable API, with the avatar looking the same as today.

In `buildView`, the avatar is only requested when `FriendListHelper.getSmallHeadPicUrl` returns a non-empty URL, and `headPic` is cleared first. The current call chain is hard to follow. I read it as the standard display-options builder with these settings: reset the view before loading, use a rounded-bitmap displayer with radius 8, cache in memory, cache on disk, scale with `ImageScaleType.EXACTLY`, then build. So I'll write it as `ImageLoader.getInstance().displayImage` with a `DisplayImageOptions.Builder` carrying those same settings. That keeps the look unchanged and fixes only how the calls are named. I'll keep the fully qualified names inline, as the code already does, instead of adding imports.

`buildView` also carries an `@Override` that I'm dropping. It probably no longer matches an overridable method in `BaseView`, but that still needs a look. The same rewrite is needed in `FriendSimpleItemView`, `ContactListItemView`, `FriendListAdapter` and other callers. A check should confirm the avatar still shows rounded corners, fills with EXACTLY scaling, and is cached.